The label-format file code is full of explicit `(int)` casts. They sit on values that already look integral: the profile integer lookups for the object count, the label pitch, width and gap in the size command, and the density adjustments in the density commands. The casts make these long `String.format` calls harder to read. They also suggest a narrowing conversion that probably never happens, which could mislead anyone checking how a value gets into a printer command. I want them removed, with no change at all to the bytes produced for the printer or to how the object count is read.

Today the object count is read with `GetPrivateProfileInt`, first under the "Paper"/"NoOfObjects" key with -1 as the absent marker, then under the Japanese key with 0 as the default. Each call is wrapped in an `(int)` cast before being assigned to `iRet`. Further down, the label size command is built from `PInfo.piConfig.LabelSize.Pitch`, `Width` and `Pitch - Gap`, and every argument is cast to `int`. The density command builder casts `Math.abs(...)` of `DensAdjust.Direct`, `Trans` and `Head` the same way before they reach `%02d` or `%d` specifiers.

These casts are noise if the underlying values are already `int`. The code already compares `LabelSize.Pitch > 9999` and subtracts `Gap` from it directly, which is consistent with the fields being integers. I still need to confirm the declared types of `LabelSize` and `DensAdjust` fields and the return type of `GetPrivateProfileInt` before removing anything.

That check is what makes this more than cosmetic. For the `iRet` assignment, dropping the cast only compiles if `GetPrivateProfileInt` returns `int`; a `long` return would fail to compile, which is at least loud. For the format arguments the risk is quieter. `%d` accepts `Integer`, `Long`, `Short`, `Byte` and `BigInteger`, but a `float` or `double` would throw `IllegalFormatConversionException` at runtime. If any of these fields turned out to be floating point, removing the cast would break command generation without a compile error.

So the rule I'm following is to drop a cast only where the value is already integral. I'm not changing the fields, the format strings or the helper's signature. I'm also not replacing the casts with something like `Math.toIntExact`, since that would add a behavioural change (an exception on overflow) that nobody asked for. `Math.abs` on an `int` returns `int`, so the density arguments keep their type. If a field happens to be `short` or `byte`, `Math.abs` still promotes it to `int`, so the formatted text is the same.

Behaviour should be identical in the edge cases as well. The `Pitch > 9999` branch still chooses the five-digit `%05d` layout over the four-digit `%04d` one. `Pitch - Gap` is still computed in integer arithmetic, and a negative result still formats with a leading minus, as before. The sign character for density is still chosen from the raw `Direct` or `Trans` value while the magnitude comes from `Math.abs`. That includes the `Integer.MIN_VALUE` oddity, where `Math.abs` stays negative; the cast never changed that. The -1 and 0 sentinels in the object-count lookup work exactly as the comment describes. Nothing else in the file needs to change, since the resulting strings still pass through `GetBytes` and `System.arraycopy` unchanged.

A test should pin the generated command bytes against known configurations. It should cover a pitch at or below 9999 and one above it, a non-zero gap, positive, negative and zero values for `Direct`, `Trans` and `Head` in both density command variants, and the object-count lookup. For the lookup it should cover a file with only the English key, one with only the Japanese key, and one with neither, checking that the last case still ends in the error path. Byte-for-byte equality with the current output is the acceptance criterion.